When the app starts on another tab, such as Me, and the user switches to Home for the first time, Home is only partly filled. The banner is there, but the certified talents list and the topic and activity sections stay empty. This happens because the banner's answer arrives while the page is off screen, and the page then treats itself as already loaded. The first showing of Home should always load every section, whichever tab the app opened on. An activity tile that features a work should also be covered by a test confirming it opens that work.

In LazyBaseFragment, onVisible calls lazyLoad only while isGetData is false. Some data for the home page, at least the banner, probably gets fetched and reported through setLoadData while the page is hidden behind another tab. When the user then selects Home, isGetData is already true, so lazyLoad never runs. The sections that lazyLoad is responsible for, the talents and the topics and activities, never get requested.

I could stop off-screen answers from calling setLoadData, but that means changing every fragment that reports data. Instead I'll let the base class remember whether lazyLoad has run for the current view, using a private isLazyLoaded flag. onVisible will load when the page has never been lazily loaded, or when it still has no data. It sets the flag just before calling lazyLoad, and onDestroyView clears it together with isGetData, so a rebuilt view loads again. Later showings keep the old rule and only retry while data is missing. The class comment needs the same clarification.

The new home test opens MainActivity with stay_position set to TAB_ME and lets the backend go idle. It first asserts that the roll pager already exists, which proves the off-screen answer really arrived. It then clicks the first menu entry and expects three talent items, two certified talents plus the "more" card, and expects "综合专题" and "春日编织赛" to appear two times between them. A second test clicks the "镜框设计周" tile. It checks that the started intent carries a non-empty production_id, and that the work screen opened with that intent shows "樱桃木圆镜框". In the existing picture-saving test I'll wait for pictures after switching back to the first page and before the long press, probably so that the photo view holds a loaded image.